When a user whose gender is already stored as a woman but who has no city sends her first chat message, the profile dialog asks for her details. Confirming it without touching gender overwrites her stored gender. Her existing gender should be kept, and only the city should be added.

When the profile dialog fills itself from an existing userInfo, it sets the name text and checks the matching radio button with sexRadioGroup.check(userInfo.getSex()). It never assigns the dialog's own sex field, though. That field is probably only updated from the radio group's change listener, or keeps its default. So when the user presses 确定 without changing anything, the value submitted for gender is not the one on screen. The fix is to assign sex = userInfo.getSex() right after the check call, so the field and the visible selection agree. I prefer that to re-reading the radio group at save time, which would mean changing the save path as well.

The test creates a newcomer with gender 1 and an empty area, follows a friend, and sends "你好". It confirms the dialog, then waits until the message is pending. It then asserts the stored gender is still 1 and the area is "北京市", which is probably the dialog's preselected city.